The skin-refresh helper does not build: it types the skeleton's slot list as a list of protocol customization slots and reads a size field that the list does not have. It needs to compile, and to clear and reapply attachments on every skeleton slot.

Today `refreshSkins` takes `spineGL.skeleton.c` into a local typed as `Array<com.telrilin.projectx.protocol.customization.Slot>`. That is a protocol type, not the Spine slot type the skeleton holds. Both loops, the one that drops previous attachments and the later one that matches `SlotData`, bound themselves with `slots.size`. The skeleton's list is really a `com.badlogic.gdx.utils.a_2` of `com.esotericsoftware.spine.q`, and its element count lives in the field `b`. I will declare the local with that exact type, using fully qualified names because the short names are unclear and could clash. Both loops will read `b`. Casting or copying into another collection would only hide the mismatch.

The loop bodies stay as they are: `a(i)` for element access, `setAttachment(null)` and `.data`. I still need to confirm that `q` exposes those members. An empty skeleton simply skips both loops. A test should check that every slot's attachment is cleared before the items are applied.